The dispatcher in CallbackRunnable still carries, inline, the messaging library's proxy-notification setup as its case 1. Nothing in the app builds that kind. It sits among the app's own cases, while kinds 0 and 5–8, also library code, are already kept apart. That makes the switch harder to read. Case 1 should sit with the other library cases, and its behaviour must not change.

Today case 1 of the run switch casts first to a Context and second to a TaskCompletionSource. If Binder.getCallingUid() differs from the app's uid, it logs an error under "FirebaseMessaging" and returns. Otherwise it stores proxy_notification_initialized as true through HiltKeyGroupStore's preferences. If flag is set, it enables the proxy through NotificationDelegates. If flag is not set and the current delegate is "com.google.android.gms", it disables it. A finally block completes the task with null on every path. This is library plumbing mixed in with the app's own cases. The switch comment already says kinds 3 and 4 were moved out, and CallbackRunnableSdkCases already holds 0, 5–8 and the default, so it is the natural home.

I'll move the body as is into a static case1(self, first, second, flag) that follows the existing case5 shape. I'll bring the Android, Log and TaskCompletionSource imports with it, update that class's javadoc to list case 1, and leave a one-line note in the switch. The try/finally has to stay intact, because the early return and any exception must still complete the task. I should check whether CallbackRunnable still dispatches mode 1 somewhere; with the case gone it probably falls through to the default. I also need to prune any imports in CallbackRunnable that no longer have a user. A test calling case1 should pin down three things: the task completes with null when the uid is wrong, the preference is written only when the uid check passes, and disable happens only when the gms delegate is current.